The import handlers' check that refuses the same item repeated within one dynamic area of a declaration sheet is not covered by any test. Tests should show that a repeated item is reported together with the sheet, the area and the offending rows, and that distinct items pass. The exact message wording differs between handlers, so each wording should be held by the tests.

The test class already drives handlers through JSON scenarios, but only the cell-level validation in validExcelData is reachable. The dynamic-row duplicate check in checkDynData takes ordered rows per area, and nothing calls it from a scenario. To reach it, the caller needs an entry that rebuilds the structure the handler wants from JSON. That structure is a map from area key to a list of row entries, and each row entry holds its cells as key/value entries. Reading order matters because the message lists row numbers. Using LinkedHashMap and list-of-entries instead of a plain map keeps that order. I'll stringify values the way the existing caller does. Unlike validExcelData, which maps a null cell to null, String.valueOf here probably turns a null into the text "null"; that seems harmless for this test's data.

The test should cover three cases. First, an annual CIT sheet with a repeat in area "22." must fail with the exact text naming rows 6 and 8. Second, distinct items must succeed. Third, a second handler must give its own wording, naming A200000, area 13 and rows 21 and 22. I'll assert on the message strings exactly, since the format is what users see.